The view-binding classes name their click-target fields after raw numeric resource IDs (for example view2131296613) and call the click parameter p0. That makes them hard to read and review. The fields and parameters should have names that say which button each one holds.

In MarketTaskRecyclingActivity_ViewBinding, the finish button (R.id.qm_finish_btn) has no bound field, only the confirmClick method. So the binding keeps the view in a private field named view2131296613. It uses that field only to detach the listener and null it in unbind. The number tells a reader nothing about which view it is. The DebouncingOnClickListener's doClick parameter is called p0, which is equally opaque. I'm renaming the field to finishButtonView and the parameter to clickedView.

This is a pure rename. The lookup, the listener, and the unbind order stay exactly as they are, so behaviour doesn't change. The sibling bindings get the same treatment so the convention stays consistent: ImBackgroundMenuDialog, GiftSelectorDialog, and MarketRewardProxy, plus probably others. I still need to check that nothing else refers to these private fields, though as private members that is unlikely. A compile check, plus confirming that unbind still clears the listener, is enough here.